The coupon picker reports a chosen coupon back to the tuition payment screen with a bare result code of 900. The payment screen checks for that same bare number. Both sides should share one named value so the handshake can't silently drift and it is clear what the code means.

When a coupon qualifies, the item click listener in the consumer coupon screen fills an intent with con_id, con_text and real_pay. It then calls setResult with a literal 900 and finishes with a slide. On the other side, PayTuitionActivity's onActivityResult tests resultCode against the same literal 900 before reading those extras. Nothing ties the two numbers together. If one side changes alone, the payment screen quietly ignores the selection, and nothing fails at compile time.

I'll declare the value once on ConsumerCouponActivity as SELECT_COUPON_REQUEST, because that activity owns the result. The listener and PayTuitionActivity will both reference it. The value itself should stay 900 so behaviour is unchanged. I should grep for any other 900 literals tied to this flow, and the comment in PayTuitionActivity that mentions 900 may need wording updates. A test should confirm that picking a valid coupon still updates couponId, couponText and realPrice on return.